In the order filter screen, the radio buttons sit in nested rows inside the custom radio group. A tap on a nested button works, but checking a nested button from code, or a button that is already checked in the layout, leaves the group out of sync. Other buttons stay checked and the group's listener is not told. Restoring a saved time preset, such as "today", should select it correctly.

Right now MyRadioGroup walks its children in wireNested. Each nested RadioButton gets an id if it lacks one, plus a shared click listener that calls check(v.getId()). That only covers user taps. A RadioButton inside a nested layout is not a direct child, so RadioGroup never hooks its own checked-state tracker onto it. A programmatic setChecked(true) then bypasses the group: siblings stay checked, getCheckedRadioButtonId is stale, and the OnCheckedChangeListener never fires. A button marked checked in XML is ignored too. This matters when a fragment restores a filter selection by setting the button directly.

I'll give each nested button a CompoundButton.OnCheckedChangeListener that calls check(id) only on the transition to checked. I'll also call check once during wiring if the button is already checked. Keeping the click listener is harmless. check() on an already-checked id should return early, so probably nothing fires twice. One caveat: this replaces any checked-change listener a caller set on a nested button, so callers should listen on the group instead. A test should pin down that reopening the filter shows the time_today button checked and the start-time field filled.